The "eval" function in the PrireRoFunction registry does nothing. It is wired to EmptyFunction, so any request to evaluate JavaScript in the web view is silently dropped. Pages that depend on eval need it to run their script in the current web view.

Right now the enum maps the "eval" key to EmptyFunction.class, with a note that the real class isn't in the build yet. Whatever dispatches by that key gets the empty implementation, so eval calls quietly do nothing. The EvalFunction class now exists and extends PrireRoFunction. It loads the evaluated script into the web view through loadUrl and logs any exception rather than throwing it. Its logging now goes through common.AppLog instead of o.LogHelper, so it should compile against the current logging helper. The fix is to point the Eval entry at EvalFunction.class. I'll leave the other EmptyFunction placeholders alone, since their classes still aren't available.

How the registry builds a function from its class still needs a look. It probably uses reflection, so EvalFunction needs a constructor shape that the registry can call, and its package-private visibility has to work from wherever the instance is made. A test should check that looking up "eval" gives an EvalFunction and not an EmptyFunction. It should also check that running it calls loadUrl on the web view, and that an exception inside it is logged and not passed up to the caller.